The generated bindings override two callbacks under the unclear names `o0` and `f0`. The variable-setter also takes no variable id, and the field-change callback orders its arguments oddly. Rename them so they are readable and consistent across all binding classes, with the variable id passed through.

Today `SearchBarBinding5` overrides `o0(variable)`, which always returns false because no variable can be set through it. It also overrides `f0(localFieldId, fieldId, variable)`, which routes slot 0 to the right-mode flag handler and slot 1 to the numbers flag handler. The names say nothing about purpose, and `o0` has no variable-id parameter, so a caller cannot say which variable it means. The renames are `setVariable(variableId, variable)` and `onFieldChange(localFieldId, variable, fieldId)`. The value moves ahead of `fieldId` in `onFieldChange`, so the binding base class probably declares that order and has to change with it.

Because these are overrides, every subclass has to move together. That includes `ClickableRowBinding`, `LiveRoomBinding`, `WebFragmentBinding`, `PlayerScreenBinding` and the rest, plus whatever base class and dispatcher call them. Each method body stays the same. `variableId` is not checked in any body. Callers that pass arguments by position need a look, because in `onFieldChange` the value and `fieldId` have now swapped places. A test should confirm the following: `setVariable` still returns false here, `onFieldChange` still dispatches slots 0 and 1 with the right `fieldId`, and an unknown slot does not trigger a rebind.